The dragged info window's pager never reports page changes. When the user swipes to another page, the pager adapter's page listeners are never told which page is selected, so anything that relies on the current page gets stale data. Callers also have no simple way to ask whether the info window is on screen or slid away below its parent. Page selection should reach the adapter's listeners every time, and the view should answer "is it open?" directly. The code should also use readable, public API names where it now calls unclear short ones.

Right now the `DragViewPager` constructor builds an anonymous `ViewPager.j` with three methods. The one-argument `a(int)` logs and forwards the position to `pagerAdapter.getPageListeners().a(position)`. But the object is a bare expression statement: it is never stored and never handed to `viewPager`. That is the cause. No page selection ever reaches the adapter's listeners. The short names (`j`, `a`, `b`, and `b.h.l.v.G` in `computeScroll` and `smoothSlideTo`) also make this hard to see. I'm replacing them with `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `notifyPageSelected` and `ViewCompat.postInvalidateOnAnimation`. The other call sites that touch pager listeners need the same renaming, such as the calendar dialog, the tutorial fragment and the `PagerChangeListener` interface.

The fix is to keep the listener in a local and register it once `viewPager` exists, right after the layout is inflated and the pager is looked up. I'll use `addOnPageChangeListener` rather than the older single-slot setter. The setter would silently replace any listener other code sets through that setter on the same pager. The listener reads the `pagerAdapter` field when it fires, not when it is created. It is probably assigned before any page can be selected, but I should confirm the ordering in the rest of the constructor.

For the open state, `isAnchored` only matches exact pixel equality with the anchor point, so it is the wrong test for "visible". I'll add `isOpen()`, which is true when `infoDragView` is non-null and its top is above `parentHeight`. Edge cases: before layout `parentHeight` may still be zero, and then this reports false. A window mid-slide counts as open until its top reaches the parent's height. Tests should check two things. First, selecting a page calls the adapter's page listeners with that position. Second, `isOpen` is false when the view is slid to `parentHeight` and true when it sits at the anchor or higher.